When a test harness run destroys activities, whether mid-run after a wait or at close, whatever the destroys post to the main looper is never run. A stale frame can then leak into the next run, so tests lean on fixed "idle 3000" pauses. Pending work should be drained so each run starts clean.

Right now the loop that waits in slices ends by following the stack if it is not empty. Then it destroys everything in `closing` and clears the list, and nothing idles the main looper afterwards. `close()` works the same way: it destroys `closing` plus the reversed `stack`, clears both, and returns. Destroying an activity probably posts work such as a last frame. That work then sits on the Robolectric main looper and runs inside whatever test comes next. So I idle the main looper for 50 ms straight after the destroys in both places.

In the waiting method I first return early when `closing` is empty. That way a plain wait with nothing to tear down costs no extra looper time. Idling for a short fixed time fits better than one more wait loop, because nothing has to be found. It only has to run what the destroys queued. With that done, the tests can swap their "idle 3000" steps for "wait Next" or a wait on the error text. A test should check that a run closes without leaving frames queued and that the following run starts clean.